On the rest-day keyboard, typing a very long number crashes the screen. Once the digits go past what a whole-number parse can hold, both the live display check and Confirm fail. Instead, an oversized entry should turn the digits red, and pressing Confirm should show the usual "空窗期设置过大" toast.

Right now the keyboard handler builds the entry in sb and parses it with Integer.parseInt in two places. One is in the tv_confirm branch, before comparing against maxRestDay. The other is after every keypress, to decide whether tvDays turns red. Nothing stops the user from typing more digits than an int can hold. Eleven nines overflow, parseInt throws NumberFormatException, and the screen crashes. Both parsed values are compared against maxRestDay, and a value that fails that check goes no further, so exactness at large magnitudes does not matter.

I'll switch both parses to Double.parseDouble and compare the double with maxRestDay. Any digit string a user can type parses without overflow and still compares correctly, so a huge value simply fails the check. Capping input length is the alternative, but it would need a separate limit kept in step with maxRestDay. What happens to day after the check on the valid path still needs a look, since it is now a double. The test should type eleven nines, reset the toast, press confirm and expect the "too large" toast. Then it should clear all eleven digits and confirm that a small valid entry still works.